In TeacherOtherFragment, the variable that holds the two-column grid layout manager for the teacher address list is named linearLayoutManager. The name says "linear" but the layout is a grid, which misleads anyone reading the code. It should be renamed to match what it actually is, with no change in behavior.

The fragment builds a GridLayoutManager with two columns, and the comment above it says so, but stores it in a local called linearLayoutManager. That local is then passed to teacher_address_list.setLayoutManager. The name probably survives from an earlier LinearLayoutManager, and it suggests a single-column list that the code does not produce. I'll rename it to the neutral layoutManager rather than gridLayoutManager. It is the only layout manager in this scope, and a neutral name won't go stale if the column count or the manager type changes again.

The variable is local, so the rename only touches its declaration and its one use in setLayoutManager. No other file depends on it. I'll leave Bundle bundle=getArguments() where it is, on the same line, to keep the change narrow, even though that line is awkward. Behavior is identical, so the existing grid rendering of the address list is the only thing to confirm.